While a members list flings, the scroll listener still drives the old contacts adapter API: its flinging flag and its image loader. The member list's adapter and avatar loading are being reworked. Avatar loading must still pause during a fling and resume once the fling ends, so scrolling stays smooth.

Today MembersScrollListener checks whether the new scroll state is SCROLL_STATE_FLING. If it is, it calls setFlinging(true) on fragment.contactsAdapter and pauses the adapter's image loader. Any other state sets flinging back to false and unpauses the loader. The fragment's adapter field and its loader accessor are probably being renamed as part of moving avatar loading onto a shared pausable bitmap loader. That loader's setPaused makes worker tasks wait while paused and wakes them when unpaused. So this listener has to point at fragment.contactAdapter, call setUseAsyncAvatars, and pause through getAvatarLoader(). The sibling listeners get the same kind of edit.

I keep the fling-versus-everything-else split exactly as it is, and I leave the call order alone. The only change is which members are called. I still need to check that the fragment and adapter really expose these names with matching semantics. A test should show that a fling pauses the avatar loader and that idle or touch scrolling resumes it.